Several helpers and call sites use unclear or inconsistent names, so the code is hard to follow. In the play-mode helper, the widget icon getters are poorly named, and saving the play mode should follow the controller's queue type. Readable names and a consistent store choice are wanted.

Right now, saveMode writes the mode index to PlayerPrefs when AudioController reports a player type of 0, and to MusicPreferences otherwise. The choice of store really depends on which queue is active, so I'm changing the condition to check getQueueType() == 1. I'm keying on the queue type rather than inverting the old player-type test, because the queue is what decides which preferences own the mode. The doc comment says getCurrentMode reads these values back respectively. That reader probably needs the same condition, or a saved mode could be read from the wrong store, so it still needs a look. I can't assume queue type 1 lines up exactly with the old player type 0.

The two widget icon getters become getWidgetIcon and getWidgetIconDark. The "B" suffix doesn't explain anything, while the drawables ending in _b are the dark variants. Every widget caller has to be updated to the new names. The other files get the same treatment for readability: clear fragment-transaction calls, getPlayerType, playQueue, and enqueueItems. A test should check that, for each queue type, saveMode followed by getCurrentMode returns the same mode, and that each mode index maps to the expected drawable.